The notice receiver picker encodes its categories as bare integers: 1 for departments, 2 for classes, 3 for groups, and 1 or 2 for whether a receiver is a teacher or a student. The view model, the activity that builds the picker tabs, and the fragment that reads the tab type each repeat these numbers on their own. A reader cannot tell what a given 2 means, and changing or adding a category means finding every copy by hand. The meaning of each number should be named in one place and used everywhere. The values themselves must not change.

Right now ChooseReceiverViewModel builds GroupItem headers with the literals 2 for classes, 3 for groups and 1 for departments. It sets GroupItem.ChildItem types to 1 for teachers and 2 for students. The activity puts the same 1, 2 and 3 into the KEY_TYPE bundle for each tab, and the fragment reads KEY_TYPE with a default of 2. These all have to agree, but nothing ties them together. The numbers also overlap: 2 means "class" for a group and "student" for a child, so reading the code is easy to get wrong.

The fragment already owns KEY_TYPE and decides what to load from it, so it is the natural home for named constants. I'll use NoticeChooseReceiverFragment.TYPE_DEPAR, TYPE_CLASS and TYPE_GROUP for the group kinds and TYPE_THEACHER and TYPE_STUDENT for the child kinds. I'll keep their values at exactly 1, 2, 3 for groups and 1, 2 for children, so behaviour does not move. An enum is the obvious alternative, but bundles carry ints, and GroupItem and ChildItem probably store the type as an int and get compared against it elsewhere. Switching types would reach further than this cleanup needs. The view model can import the fragment class and refer to the constants. That adds a dependency from the view model to the UI class, which I accept for now because the fragment already defines KEY_TYPE.

There are several edge cases to keep. The fragment's default when KEY_TYPE is missing must still resolve to the class list, so its fallback becomes TYPE_CLASS. The ChildItem constructor that takes a type, used for department teachers, must get TYPE_THEACHER, which is 1, as before. The group-member branch still picks teacher or student from isTeacher(). The (int) casts on class and department ids stay as they are; that narrowing is a separate concern.

The same habit shows up in NoticeListAdapter, which switches on noticeType using 1, 2 and 4. I'll point those at NoticeActivity's notice-type constants: NOTICE_TYPE_MINE, NOTICE_TYPE_MY_PUBLISH and NOTICE_TYPE_SYSTEM. I need to make sure those exist with matching values. Any other code comparing GroupItem or ChildItem types to raw numbers, such as adapters or the code that collects the chosen receivers, still needs a look so it uses the same names. A test should check that the constants equal their old values. It should also check that the class, group and department lists are built with the expected header types and child types, and that a fragment created without KEY_TYPE loads classes.